System-message handling across the app compares module ids and message types against bare numbers like 6, 10, 7 and 8. Readers cannot tell what a case means without a comment. I want these checks to use named values with identical behaviour, so the code reads clearly and stays consistent.

In the members screen, processMessage switches on getModid(). For module 6, types 10, 7 and 8 all fall through to refreshMembers(), and every other type lands in the default break. The only clue to what those numbers mean is a comment, and the same literals appear in the info screen, the title and content helpers and the system-message list. I will point each case at the named ints on SysModuleMessage: MODULE_ACTIVITY for the module, and SYSMSG_ACTIVITY_KICK, SYSMSG_ACTIVITY_SIGN_SELF and SYSMSG_ACTIVITY_SIGN_OTHER for the types. A shared constant set serves every caller, which a private copy in each class would not.

The values have to stay exactly 6, 10, 7 and 8, and they must be compile-time constants or the switch will not build. The fall-through order and the default path stay as they are. A test should check that module 6 with types 10, 7 and 8 refreshes the member list, and that other types or modules do nothing.